The shared compose library has renamed the parameters of its selection list, primary button and add-on overlay calls. Selection callbacks now hand over a map whose header keys may be null. The appointment selection screen still uses the old names and the old non-null map type, so it no longer builds. Its view model's entry points have changed as well. The screen should build and behave as before. Toggling appointments should still reach the view model, saving should still start the save flow, and both overlays should still route delete, keep and cancel correctly.

Today `AppointmentSelectionComponent` wires `AppointmentSelectionContent` to the view model in two places. It forwards the header-to-items map to `onListChanged` and calls `onSaveAppointments` when the button is pressed. When the view model emits the unselected-appointments event, it shows an overlay whose delete action calls `safeAppointments` and whose keep action calls `keepAppointments`. Cancel does nothing. The content composable passes `data`, `listener` and `isVerticalListComponentMode` to `SelectionListComponent`. It passes `buttonText` and `onButtonClick` to `PrimaryButton`. Both overlay helpers call `context.showAddOn(AddOnType.OVERLAY, params = map)`.

All of these calls target names that no longer exist. `SelectionListComponent` now takes `selectionListData`, `onSelectionItemsChanged` and `isScrollable`, and its callback is typed as a map keyed by nullable `SelectionListHeader`. `PrimaryButton` takes `text` and `onClick`. `showAddOn` takes `parameter`. The reminder and checklist screens move to the same nullable-key map, so this is a library-wide change and not something to work around locally. I widen the `listener` type of `AppointmentSelectionContent` to `Map<SelectionListHeader?, List<SelectionListItem>>` rather than adapting the map at the call site. The content composable is only a pass-through, and matching the library type keeps it that way. I keep `isScrollable = false`, which I read as the same intent as the old `isVerticalListComponentMode = false`: the Column around it owns scrolling, and the Spacer fills any leftover height. I should still confirm that the two flags really mean the same thing.

On the view model side, the new selection entry point takes a flat list of items. So the listener flattens `appointmentsMap.values` and drops the headers. Items under a null header are kept, and header grouping no longer reaches the view model. That is fine only if the view model never relied on it, and I need to check that. Saving goes through `onSaveButtonClicked`. The overlay's delete and keep actions map to `deletedUnselectedAppointments` and `updateSelectedAppointments`. I still need to confirm those names match the view model as it now stands, because getting the two swapped would invert the user's choice. Cancel stays a no-op.

A test should check three things. Toggling an item delivers the full flattened selection to the view model. The save button reaches the save handler. In the unselected-appointments overlay, delete and keep each reach their own handler, and cancel reaches neither.